When a stream is recorded through the vhost's FLV media writer, only the first frames come out with sensible timecodes. After that, each tag carries the wrong time, because the writer expects a step from the previous timecode of the same kind and is handed absolute ones. Recordings should keep the timing of the live stream from the key frame on, across audio, video and data.

Today the inner context in LiveStreamRecorderMediaWriter queues each audio, video and data buffer together with the raw timecode it was given. The writer treats every queued timecode as a step from the last one of the same kind. Passing absolute values therefore adds them up and the timing drifts. This is hidden while only a key frame at 0 and one more frame follow. It shows up once more frames and an audio tag join in. The smallest fix is to keep a last timecode for each of audio, video and data in the context, queue the difference, and then store the new value. I am not changing what the writer expects.

Because that state lives in the context, a new recording has to start from zero. So when the recorder stops the old writer and takes a new stream, it should make a fresh WriterContext. Otherwise the first step would be measured against the previous stream. The first tag of each kind gets its full timecode as its step, since its last value starts at 0. The test should feed video at 1000, 1040, 1080 and 1120 with audio at 1050, and expect tags at 0, 40, 50, 80 and 120.